The non-null markers in this activity, and across the related UI classes, use an unclear package-qualified annotation, `oOoo0OO.u2bbufe76`. That name tells a reader nothing, and it likely means nothing to IDE inspections or to Kotlin callers that rely on the standard JetBrains nullability contract. Fields such as `stateHelper`, `keyCodes`, `groups`, `adapter`, `refreshTask` and `deviceHelper`, and the `KeyGroup` constructor parameter and accessors, should carry the recognized `@NotNull` from `org.jetbrains.annotations`. Nullability intent should then be obvious at a glance and checked by tooling. No runtime behavior should change.

Right now ReciteGameControlConfigActivity marks every non-null member with the fully qualified `@oOoo0OO.u2bbufe76`. That covers the static `Companion`, the final fields `stateHelper`, `keyCodes`, `groups`, `adapter` and `refreshTask`, the mutable `deviceHelper`, and inside `KeyGroup` the `keys` field, the `list` constructor parameter, `component2`, `copy`, `getKeys` and `toString`. Nullable members already use `@u2bbuff9e`, which is imported by simple name from the same package. Non-null members spell the package out inline instead, which makes them easy to confuse at a glance.

The need is clarity and tool support. The name `u2bbufe76` says nothing, and I probably can't count on Android Studio, lint or the Kotlin compiler treating it as a nullability annotation. `org.jetbrains.annotations.NotNull` is the one these tools understand. It also matches the runtime contract the class already enforces with `Intrinsics.checkNotNullParameter` in the `KeyGroup` constructor. So I am not changing behavior, only making the declared contract match the existing checks in a form tooling can read.

My approach is a mechanical replacement. I add `import org.jetbrains.annotations.NotNull;` and swap each `@oOoo0OO.u2bbufe76` for `@NotNull`. I considered adding `import oOoo0OO.u2bbufe76` and using the short name, but that keeps the meaningless identifier. I also considered replacing the nullable `@u2bbuff9e` with `@Nullable` in the same pass. I'm leaving those alone here so the scope stays at the non-null side, which is the same scope I'm applying in the sibling files. The `@u2bbuff9e` annotations stay exactly where they are.

There are a few edge cases. `titleView` has no annotation today and should stay that way. I shouldn't guess a nullability for it. The `KeyGroup` synthetic constructor taking a `DefaultConstructorMarker` has no annotations, and I leave it untouched. `deviceHelper` is non-final but still non-null, so `@NotNull` fits it. The `SourceDebugExtension` strings and the encoded byte arrays passed to `StringDecoder.decode` must stay byte-for-byte unchanged. The `Intrinsics` checks stay as they are too. I need to be sure `NotNull` doesn't collide with any other imported simple name in this file.

The same swap has to happen in the other UI classes that use the old marker: StudyListExportFragment, TransStyleCustomActivity, MarginItemDecoration and the PickerCallback interface. The last two import `oOoo0OO.u2bbufe76` directly, so there the import line gets replaced rather than added alongside. After the sweep, I still need to search the project for remaining uses of `u2bbufe76`. If none are left, the annotation class itself may be removable, but that needs a look before deleting it. I also need to confirm `org.jetbrains.annotations` is on the compile classpath. It probably is, through the Kotlin stdlib dependency, but that needs checking in the build config.

For verification, the build must compile cleanly, and a reflection-free check is enough. A test can construct `KeyGroup` with a null list and assert that it still throws from `checkNotNullParameter`, which pins the runtime contract. A lint or source check can assert that no `u2bbufe76` references remain. Beyond that, the game control config screen should behave identically, since only annotation metadata changes.